When a player is killed during a round, the kit is handed back after the death handling runs. That kit overwrites whatever the death handling gave the player: the team's nuggets and, when the game has just been won, the lobby stars in slots 0 and 8. The kit should be restored without clobbering those items.

Right now the kill handler puts the victim into spectator mode and resets their health. It then calls fonctionRound.Death(victim, Main.getInstance()). Only after that does it set the leather chestplate and boots and put the sword in slot 0 and the shop star in slot 8. The lobby stars from General.Stars also sit in slots 0 and 8, so any stars Death hands out on a won game get replaced by the round sword and shop star. That probably leaves players unable to pick a team or start a new game. The task also says the team's nuggets get overwritten, which I still need to confirm inside Death.

Stripping the kit inside Death would spread the fix across two files. Simply restoring the kit first and calling Death last lets Death's items win, and I update the comment to explain the ordering. A test should kill the last opponent and check that slots 0 and 8 hold the lobby stars. For an ordinary death, it should check that the kit and nuggets are both present.